On the add-feedback screen opened for skin feedback (with the "isSkin" extra), opening the question-type picker and confirming without choosing anything else should leave the question type as "take photos". This needs automated coverage so a skin feedback never silently loses its photo type.

This test class already drives the feedback API directly. I want one more case at the UI level. I launch FeedbackAddActivity through Robolectric with an Intent carrying "isSkin" set to true. Skin feedback should probably start with the take-photos question type. The risk is that the picker's confirm button writes back whatever entry the dialog has selected by default, for example the first entry, and so wipes out the photo type. Only confirming with no change exercises that path, so the test clicks R.id.questionType, takes the shown dialog from ShadowDialog.getLatestDialog, and clicks R.id.tv_confirm without touching the selection.

The assertion checks the text of R.id.tv_question_type against form.getString(R.string.common_setting_take_photos) rather than a literal, so it holds under any locale. Whether the picker is a plain Dialog that getLatestDialog returns still needs a quick look. If it is shown some other way, the lookup fails outright, which at least makes that clear. I use fully qualified names for the activity and dialog classes, so I don't need any extra imports.